The HTML writer's method for emitting an attribute has a name that does not say whether the value gets escaped. A writeRaw path sits right beside it, and the form-field renderer even carries a comment explaining why the checkbox glyph entity goes out raw. So anyone reading a call site has to go and look up the writer to learn whether a field name or display value containing quotes or ampersands is escaped. The attribute-writing call should say at every use that its value is escaped. Rendered output must stay exactly the same.

In FormFieldRenderer, every attribute on the generated controls except maxlength goes through currentWriter().writeAttribute. That covers the input's type, name and value, the checkbox's checked flag, the select's name, the option's selected flag, and the Wingdings style on the static checkbox span. Some of these values come from the document: field.getValueText() and field.getDisplayValue(). The glyph text, by contrast, goes through a raw write, and the comment beside it says that is so the character entity reaches the output as written. That contrast suggests the attribute path already escapes. The name writeAttribute doesn't say so, though, and next to writeRaw it leaves the reader guessing. I still need to confirm in the writer itself that the method escapes today. If it does, this is purely a naming change with no change in behaviour.

I plan to give the method a name that states the behaviour, writeAttributeEscaped, and move every caller over to it. There are two other options I could take. One is to keep writeAttribute as an alias, but that leaves the ambiguous name in use and new code would keep picking it. The other is to add an escape flag as a parameter, but that clutters every call and invites passing the wrong value. A single explicit name is the clearer choice. Constant values such as "text", "checkbox", "checked" and "selected" escape to themselves, so the only calls where escaping actually does anything are those that pass field data or built CSS. Calls that write through other paths keep doing so, for example setCount for maxlength and writeText for option labels.

The rename reaches well beyond this renderer. HtmlWriterBase, TableHtmlWriter, HtmlDocumentWriter, RunWriter2, StyledRenderer, DivWrapper, InlineStyleApplier and the math AttributeSetter all call the same method, and more callers probably exist elsewhere. While I'm in the writer API, HtmlDocumentWriter's finish on the output becomes close, so those call sites move along with it. The writer class itself, and any interface it implements such as MessageSink, also needs the new names.

Tests should pin down that the output is byte-for-byte unchanged. Specifically: a text input whose name and value contain an ampersand or a double quote still comes out escaped; the static checkbox still emits the raw entity inside the span; the maxlength attribute is still left out when getSelectedIndex is 0; and a select still marks as selected only the option at getCurrentIndex.